The parameter of putCreateAchievementTask is called app_map, but it is an AchievementTask and not a map of apps. The misleading name, and the comment that repeats it, make the method harder to read and maintain. The name should say what the argument is, with no change in behaviour.

Right now putCreateAchievementTask takes an AchievementTask under the name app_map. The comment says "Convert app_map to JSON Object", and gson.toJson(app_map) serializes it before GaiaAsyncRequest posts it to request_url. The name was probably copied from another API method, since nothing here is a map of apps. I'll rename the parameter to task and update the comment and the toJson call to match. I'm not pulling the body out into a shared helper. A plain rename is the smallest fix and keeps the method's behaviour the same. The request URL, the body Gson produces from the AchievementTask fields, and the true return value all stay as they are.

A parameter name isn't part of how Java resolves a call, so callers need no edits. Still, I'll search for any Javadoc or code that mentions app_map by name. MatchingAPI.updateMatchingInfo has the same kind of problem: its map is called scoreData even though it holds matching info. I'll rename that one to matchingInfo in the same pass. No new test is needed. An existing test, if there is one, should still see the same JSON body posted.